The blog post lists page incorrectly. When the subscriptions feed is chosen and a whole page of posts holds none from subscribed authors, the feed stops or shows nothing, even though older matching posts exist further back. Separate lists, such as the main feed and a user's profile, also disturb each other's paging: scrolling one can make the other skip posts or restart in the wrong place. A list that opens with posts already handed to it does not continue correctly after them either. Each list should page on its own and keep going until it finds posts to show.

PostDataSource keeps the last fetched DocumentSnapshot in a companion object, so every instance shares one cursor. Once the blog feed and a profile list are both open, whichever loaded last decides where the other's next page starts. Making lastItem an ordinary instance field gives each data source its own cursor. That exposes a second gap: when loadInitial is given a toLoad list, it hands it straight to the callback and never sets lastItem, so the following loadAfter has no cursor. I fetch the "blog" document for toLoad.last().postId, keep the snapshot only if it exists, and deliver toLoad in the complete listener, so the list still appears even if that lookup fails.

The subscriptions problem comes from filterResult. A page can come back non-empty from Firestore yet filter down to nothing, and handing an empty result to the paging library ends the list. In both loadInitial and loadAfter, when listToLoad is non-empty but filterResult(listToLoad) is empty, I return early and call loadAfter again instead of reporting nothing. In loadAfter I reuse params and callback. In loadInitial I build LoadParams from the last post's id with the requested size and adapt the LoadInitialCallback through a small LoadCallback. The early return also skips the per-post user lookups for a page that will not be shown. This relies on lastItem having advanced for the page just read, which I still need to confirm in the query listeners. A feed with matches nowhere should still reach the empty page and stop.

Tests should cover a subscriptions feed whose first pages contain no subscribed posts yet still shows the older ones, and a feed and a profile paging side by side without disturbing each other.